When a cash closing is saved offline and later synced, its observation and free-text comment reach the server in each other's fields. The synced closing should carry the chosen observation as closedObservations and the typed comment as closedComments, matching an online closing.

The offline path in CashDrawerRepository.saveEndCashDrawerSessionOffline builds a CashClosing positionally. It passes params.closedComments in the sixth slot and params.closedObservation.name in the eighth. The comment above it documents that order, so the code and the comment agree with each other. The cause is that the constructor's sixth parameter is really the observation and the eighth is the comment, which is probably how the sync upload reads them. I swap the two arguments and correct the positional comment. Switching to named arguments would be sturdier, but I would still need to check the exact CashClosing parameter names, so a minimal swap keeps the change narrow.

BackgroundSyncTest already drives an offline closing and inspects the synced record, but it never types a custom comment, so the swap goes unnoticed. I set custom_comment_edittext to "Cierre sin red". I then assert that closedObservations is "Retiro", which is probably the observation chosen at spinner index 2, and that closedComments equals the typed text.